The rename dialog for imported LUT filters and the other dialogs that style their text field call lookup, rename, save and font helpers under names that are inconsistent from place to place: findModel, setName, onLutRenamed, and TypefaceCache's load, typeface and getTypeface. I want every caller to use the repository's and the typeface cache's canonical entry points, so the dialogs build again and keep renaming and saving imported LUTs as before.

Right now DeviceNameDialog looks up the imported LUT with FilterLutRepository.findModel using state.lutIndex. It renames it through setName. When the dialog closes while still pending, it calls FilterLutRepository.onLutRenamed and then sendOverlayEvent. The edit field gets its font from TypefaceCache.load. The same kind of calls appear in NameTextWatcher, which uses findModel and setName, and in DeviceNameDialogController and PhotoInfoDialog, whose font calls go under other names, namely typeface and getTypeface. I am moving all of them to the canonical names. Lookup becomes findImportedLutById, and renaming becomes a plain assignment to the model's name property. Persisting becomes saveImportedLutsConfig, and fonts come from TypefaceCache.loadTypeface. I'd rather fix the callers than add aliases on the repository or the cache, since a wrapper for each old name would just keep the drift going.

The behaviour has to stay as it is. On cancel, the cached original name (cachePribeNo) is written back to the model on every tap, and the model lookup stays null-safe. The save and the overlay event run only while pending is true, and pending is cleared first, so a second tap does nothing more. OK saves without restoring the name. The text watcher still ignores edits while no state is attached. A test should check three things: cancel puts the original name back and saves once, OK keeps the edited name and saves once, and repeated taps do not save again. I should also search for any other callers that still use the old names.